Saving a signature from the paint screen can lose work. The file name takes a random number from 0 to 9999, and if that number is already used, the new signature silently overwrites an older one. When writing fails, the user gets no message at all, yet the app still jumps to the signature list as if the save had worked. That leaves the user believing the signature exists. A save should never replace an existing signature. A failed save should say so plainly and keep the user on the drawing, so they can try again.

Right now saveImage draws n from a Random with nextInt(10000), builds Image_n.png in the folder that SignatureListActivity reads, and writes the bitmap as PNG. It never checks whether that file already exists, so the FileOutputStream simply truncates and replaces an earlier signature. Both catch blocks only print the stack trace. The method returns void, so the R.id.save handler in onClick has no way to tell success from failure. It always starts SignatureListActivity with CLEAR_TOP and CLEAR_TASK, which clears the drawing even when nothing was written.

For collisions I will keep the existing naming scheme and redraw the number while the candidate file exists. The list screen and other code probably depend on the Image_<n>.png pattern, so switching to timestamps or a counter would be a larger change than needed. The loop cannot end only if all 10000 names are taken, which I accept as unrealistic here. There is a small window between exists() and opening the stream, but on a single UI thread that is fine. For failures, saveImage will return a boolean. It returns true after the success toast. After either catch, it shows a "Save Failed" toast and returns false. onClick will start the list activity only on true, so the user keeps the drawing and can retry. I also update the Javadoc, which currently describes the overwrite and the silent failure.

A test should pin down three things. With Image_n.png files already present, a save leaves their bytes untouched and adds a new file. A forced write failure yields the failure toast, returns false, and starts no SignatureListActivity. A normal save still navigates to the list.